A generator whose BTMNG attribute ends today is no longer counted as BTMNG today once the clock passes midnight. The end date is stored as midnight, so a reference taken later that day falls after it. An end date should include its whole day. Separately, an empty attribute list yields null rather than a "no attributes, not BTMNG" status, which forces callers to null-check.

Right now getBtmngAttributesStatusForReferenceDate compares both the start and the end date with the full-instant referenceDate. An entry whose end date is midnight today therefore fails referenceDate.compareTo(endDate) <= 0 as soon as any time of day has passed, and the generator stops counting as BTMNG for the rest of its last day. I want start dates to keep their instant comparison. The end date should compare at day precision, and DateUtils.truncatedCompareTo at Calendar.DATE handles that without my having to copy and zero out calendars. The status also starts as null and only gets built inside the loop, so an empty list returns null. Starting it as new GeneratorBtmngAttributesStatus(false, false) fixes that, and the comment and javadoc have to be updated to match.

In the test I'll add an entry that started in the past and ends on today truncated to the day, then assert that isGenBtmngToday is true. I'll also replace the assertNull for an empty list with checks that both flags are false.